Pulling the list down slowly barely moves it or makes it lag behind the finger, because small finger moves seem to get lost. Grabbing the list again while it is still springing back can also make it jump. The pull-down should follow the finger smoothly and steadily.

In the move handling, the finger travel since `_lastY` is divided by 3.5 and cast to int before it is added to `scrollerY`. Any move smaller than 3.5px truncates to zero. If `lastY` then jumps to the new raw position, which is probably what happens, that travel is dropped for good, so a slow drag hardly pulls at all. The fix is to advance `lastY` only by the amount actually applied, `deltaY * 3.5f`, so the leftover carries into the next event. I still need to check that no later assignment in the move branch sets `lastY` back to the raw Y.

A second issue is that `scroller` may still be animating a spring-back from the last release. That animation fights the `scrollTo` call and causes jumps. Calling `scroller.forceFinished(true)` before scrolling lets the finger take over. Clamping to 0 stays the same. A test should check that many sub-3.5px moves add up to the same offset as one large move.